Downloading an e-book crashes when the server sends no usable Content-Length, for example with chunked transfer. The progress calculation then divides by zero, or yields nonsense for a negative size. The download should still finish and save the file, even if no percentage can be reported.

The download loop reads the stream in chunks of up to 1024 bytes and adds each chunk to total. It then computes progress as (total * 100) / totalSize and publishes it before writing the buffer to fileOutputStream. totalSize probably comes from the connection's content length. That value can be -1 when the server does not send a length, and it might also be 0. Because total is a long, dividing by zero throws an ArithmeticException inside the loop. That kills the download, so the file is never written, and a negative size gives a bogus percentage.

The smallest fix is to compute and publish progress only when totalSize > 0, and to keep the write and the byte counting outside that check so the file is always saved. I could instead clamp the value or publish an indeterminate marker. Still, the progress handler expects a numeric string, so skipping the update is simpler. A test should serve a response with no Content-Length and check that the full file lands on disk with no progress updates. A second test with a known length should check that progress still reaches 100.